In AgentToaster, the PhoneEvent handler switches on bare integers 0, 1 and 2 for call state. A reader has to lean on a comment to know what each number means. The handler should say outright which Android call states end or start an audio-interruption toast, so the mapping is self-documenting. Behavior must stay the same.

Today onEvent(PhoneEvent) switches on event.getState(). For 0 it sends REMOTE_TOAST_AUDIO_INTERRUPT_ENDED, and for 1 and 2 it sends REMOTE_TOAST_AUDIO_INTERRUPT_STARTED. A comment above the switch carries the meaning. These values are probably the raw call states Android reports through its telephony callbacks. If so, the platform already names them: CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK on TelephonyManager. I'll use those constants in the case labels and import android.telephony.TelephonyManager. They are compile-time constants, so they are valid in a switch, and they keep the same values, 0, 1 and 2.

I would rather not add private constants to this class. That would copy what the platform already defines. Before relying on the platform names, I still need to check that PhoneEvent's state really comes from TelephonyManager and not from some other mapping. Any other value still matches no case and sends nothing. A test should check that idle produces the ended toast and that ringing and offhook each produce the started toast.